When a requested page number runs past the data, the page's zero-based start offset should land on the first row of the last page. Right now it lands one row later, so that page drops its first record.

Normally getBeginCount computes (getPageNo() - 1) * pageRows. When that offset reaches totalCount, it pulls back using modpageSize, which is probably the remainder of totalCount over pageRows. If that remainder is 0, modpageSize becomes a full pageRows. The pull-back then adds 1 before subtracting, as if the count were one-based. With 20 rows per page and 45 rows total, the last page should start at offset 40, but the code gives 41. With 40 rows total it gives 21 instead of 20. Either way, the clamped last page skips one record.

The fix is to drop the + 1, so the offset becomes getTotalCount() - modpageSize. I keep the existing floor to 0. With totalCount 0 the value is now -20 instead of -19, so the result is still 0. The doc comment needs updating to match. Tests should cover an overshooting page with a partial last page, an exact multiple of pageRows, and an empty result. In-range pages should be unchanged.